On a wide screen, the call log detail opens beside the history list. Tapping its chat action there should open a chat with that entry's address, the same way it does elsewhere in the app. Today that request does not reach the activity hosting the history screen, so nothing happens.

On tablets, the detail fragment is nested inside the history list's pane. Its chat request is posted as a fragment result under DetailCallLogFragment.CHAT on the child fragment manager of MasterCallLogsFragment, so a listener on the activity's support fragment manager never receives it. I want MasterCallLogsFragment to listen on its child manager for CHAT and hand the same key and bundle up to its parent manager. That way the frame's single listener in MainActivity serves both the phone path and the side-by-side path. The alternative is to have the nested detail look up the activity's manager itself, but that would tie it to where it is hosted.

The test for the wide-screen case, in sw600dp-w900dp-h700dp, should register an activity-level listener for CHAT and tap history_detail_chat. It should then assert that "sip:bob@example.org" arrives, while back still empties the pane.